The network client setup refers to the HTTP library and Kotlin runtime helpers through short, unclear names, so it is hard to read, review or safely change. The token header is read from a different settings store than the rest of the app uses for USER_TOKEN. The base URL is fixed, so the client cannot be pointed at a test or staging server without editing code. I want the client written against the libraries' normal public names and reading the token from the app's shared preferences. The base URL should be overridable through the JVM system property app.baseUrl, with the current address kept as the default.

Today `initRetrofit` builds a Retrofit instance with a hardcoded base URL, an RxJava 2 call adapter and a Gson converter. `createHttpClient` sets three 10-second timeouts and adds three interceptors in order: a body-level logging interceptor that writes to `Logger` under JSON_LOG, `HandleErrorInterceptor`, then `HeaderInterceptor`. `HeaderInterceptor` sets the token, appid, channel, version and user-agent headers, and falls back to "baidu" when the analytics channel is null or empty. `getRetrofit` throws through a helper call followed by `throw null` when the field was never set. All of this is spelled with names like `e0`, `h0.a`, `b0`, `builder.c/i/k` and `requestBuilder.d`, which say nothing about what they do.

The work is mostly a faithful rename, and the risk is getting a mapping subtly wrong. The three builder calls have to become connect, read and write timeouts. All three are 10 seconds, so their order does not change behaviour, but they still need to be three separate settings. The single-letter builder calls become `addInterceptor`, keeping the same interceptor order, and `build`. On the request side I map the header call to `header`, not `addHeader`, because `header` replaces any existing value. I believe that matches the current behaviour, but I want to confirm it against the library. The logger's method becomes `log` so it satisfies `HttpLoggingInterceptor.Logger`. The uninitialised-field case uses `Intrinsics.throwUninitializedPropertyAccessException("retrofit")`, so a caller who forgets `initRetrofit` gets a clear exception and never a null.

For the token I switch to `PrefsUtil.Companion.getString("USER_TOKEN")`, because other callers read the same key there. That method falls back to an empty string for a missing key. This matters, since OkHttp rejects a null header value. I deliberately avoid the nullable variant. Whether the old settings store also returned an empty string still needs a look. The token is still read on every request, so a freshly saved token applies to the next call without rebuilding the client.

For the base URL I considered a constructor parameter or a build-time field. Both would change how callers set the client up. Reading `System.getProperty("app.baseUrl", ...)` keeps `initRetrofit`'s signature and leaves today's address as the default. The property is read once, at init time, so changing it later has no effect until `initRetrofit` runs again. An override that includes a path probably has to end with a slash, or Retrofit will reject it at build time, and that is worth noting wherever the property is documented.

This cannot land alone. `HandleErrorInterceptor` must implement the standard `Interceptor` type, or `addInterceptor` will not accept it. The gzip/JSON interceptor base, `PrefsUtil`'s lazy delegate and the adapters that touch `PrefsUtil` move to the same readable names in step. Any remaining references to the old settings store for USER_TOKEN should be checked, so that writes and reads hit the same file.

A test should start a mock server, set app.baseUrl to its address and make one call. It should then assert the five headers, with channel falling back to "baidu" and token being an empty string when no token is stored. After writing a new token, a second call on the same client should carry the new token. It should also check that the built client reports 10-second connect, read and write timeouts, that the default URL is used when the property is unset, and that `getRetrofit` throws before `initRetrofit` has run.